The primary key editor panel misbehaves when more than one instance exists, for example with two editors open at once. Column handling for a panel's available and selected tables can end up acting on another panel's table columns instead of its own, because the column data behind both tables is kept at class level and shared by every instance. Each panel should own its table column data, so that the columns it reports for its available and selected buckets always belong to its own viewers, whatever other panels are open or were created after it.

Right now PrimaryKeyEditorPanel keeps its column descriptions in two static arrays, sourceTableColumnDataArray and destTableColumnDataArray, each sized for two columns. The available bucket and the destination bucket pass these arrays straight to BasePanel.createTableViewer. Later, getAvailableBucketColumns and getDestinationBucketColumns walk the same arrays and return each element's getTableViewerColumn(). The comment on the fields even says so: they are shared by every instance, and each panel's viewer columns are read back from those same objects.

That sharing is the bug. createTableViewer probably records the TableViewerColumn it builds on each TableColumnData it is given. Since the objects are static, every new panel overwrites what the previous panel stored. After a second panel is built, the first panel's getters hand back the second panel's columns. Anything the base SlushBucketTablePanel does with those columns, such as sizing, sorting or labelling, then lands on the wrong table, and it may touch disposed widgets once the newer panel closes. The fault appears only when panels overlap in lifetime, which is why it is easy to miss.

The fix is to give each instance its own data. I'll add two instance fields, availableColumnDataArray and selectedColumnDataArray. In each bucket-creation method I'll build a fresh pair of TableColumnData objects just before calling createTableViewer: a column-name column using Messages.SelectionColumnPanel_TableColumnNameColumn with weight 65, and a data-type column using Messages.SelectionColumnPanel_TableDataTypeColumn with weight 35. I should check that these headings and weights match what the static entries held, so the layout looks the same. I also considered cloning the static arrays per instance, but building the objects where the viewer is created is simpler and makes ownership plain. Keeping statics and clearing them per panel would still break when panels overlap.

Both getters will read from the instance arrays. They are only correct if they run after the matching create method has filled the field. I expect the base class builds the buckets before asking for their columns, but I'll confirm that order in SlushBucketTablePanel, since calling a getter too early would now throw a null pointer error instead of quietly returning stale data. I'll leave the static arrays declared for now and change their comment to say the viewers no longer use them. Whether anything else in the project still reads sourceTableColumnDataArray or destTableColumnDataArray needs a look before they can be deleted.

A test should create two panels on the same shell and check that each one's getAvailableBucketColumns and getDestinationBucketColumns return columns whose table is that panel's own viewer table. It should also check that disposing the second panel leaves the first panel's columns usable. A single-panel check on column count and header text guards against changes to the layout.